Composable layout code in several screens, including this animated panel with its column, "got it" button row, price-tag chip box and inner row, writes each node's composite key hash through a helper whose name is unclear. It tells a reader nothing about what it does. Anyone tracing how nodes get their key hash on insertion or recomposition has to open that helper to find out. I want every one of these call sites to use a clearly named, shared helper for writing the key hash, with no change in behaviour, so the node-emission code reads for what it does.

Each node emitted in this panel follows the same pattern. The code sets the measure policy and the local map through `app.compose.Updaters.set`, then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, fetched at a block's first node and reused for the nodes after it. Only when `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the current key hash, does it call `i8.d_2.o(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The guard carries the intent: write the hash on insert or when the stored value is stale. The call inside the guard doesn't show it. `i8.d_2.o` is an unclear name, and passing the hash twice alongside the composer and a setter function only makes sense once you know the helper probably remembers the value and applies the setter to the current node.

The problem is readability and navigation, not behaviour. The same opaque call shows up in the outer column, the button row, the outer and chip boxes and the chip's inner row here. It also appears in `NativeAdContent2`, `SearchBarKt`, `ScreenContent` and the Kotlin `ComposeBlockLambda`. So I want one well-named entry point, and the new name belongs with the other Compose node-emission helpers: `ComposeNodeOutlines.setCompositeKeyHash` in `app.outlines`.

I could inline the helper's body at each site. That would spread the same few statements across many blocks that already repeat themselves heavily, and any later fix would have to touch every copy. I could also leave the call and add a comment at each site, but comments drift. A named static helper keeps each call site one line and puts the meaning in the name.

I'm keeping the argument order and count exactly as they are: hash, composer, hash, setter. That makes every call-site edit a mechanical rename that can't reorder anything. The surrounding guard stays as it is, so the helper still runs only under the same inserting-or-changed condition. One detail needs care. In this panel the comparison uses the hash variables directly, while `NativeAdContent2` compares against `Integer.valueOf(outerKeyHash)`. The helper's parameter types therefore have to accept what each site passes today, so boxing and overload resolution don't shift. The Kotlin caller in `ComposeBlockLambda` also has to resolve the helper as a plain static call. While I'm in `SearchBarKt`, the remembered interaction source is created through `t.u_2.h`, which is equally unclear. I'll give it a named helper in a sibling interaction-and-colour holder in the same pass. Whether the old helpers can be removed, or still have other callers, needs a project-wide look before I delete anything.

Every file that calls `i8.d_2.o` has to switch over: the ones named above plus the remaining layout files in the project. A search for the old call after the edit should come back empty. Otherwise some screens would still depend on the unclear name and the cleanup would be half done.

For testing, I want a Compose UI test that first composes this panel and then forces a recomposition. It should check that the nodes still receive their composite key hash when inserted, and that the hash isn't rewritten when the remembered value already matches. A unit check on the helper itself can pin down that it stores the hash in the composer and invokes the setter with the node and hash. The build compiling, with no remaining references to the old name, covers the rename itself.